Both branches of the NFTMarketplaceScreenLambda dispatch copy the `isSilent` field into a local of the same name. The copy adds nothing and hides the field, which makes the branches harder to read. The branches should read `isSilent` straight from the instance.

In the switch on `classId`, the case 0 branch and the default branch each start by casting their arguments. Alongside those casts, each branch declares `boolean isSilent = this.isSilent`. That local shadows the field. It probably serves no purpose: either it is never read, or it holds exactly the same value as the field. Both branches do this, so I want to drop the declaration in both places rather than fix only one.

If later code in either branch reads `isSilent`, that read will resolve to the field after the change, with the same value. The behaviour therefore stays the same. I still need to check how the other files that change together with this one use the flag. A test should confirm two things. First, that the state branch still renders Content with the silent setting the lambda was built with. Second, that the navigator/tab branch still passes that setting through unchanged.